The package detail screen opened for the second SIM's own tariff is only partly tested. We check the header text and that the change action is hidden. We do not check that the promotions list shows SIM 2's own promotions, or that adding a promotion from the list footer creates it for SIM 2 rather than SIM 1. A mistake there would quietly price SIM 2's calls with the wrong offers. The same suite also relies on one catch-all helper class for taps, dialogs and package setup, which other screen tests now share and which has grown hard to place.

Right now every test in this file prepares state with Screens.chosen, and the tests confirm dialogs with Screens.tap, wait out animations with Screens.animate, and read the launched intent with Screens.sent. The promotion tests also keep their own copies of dialog-poking code: casting ShadowDialog.getLatestDialog() to MaterialDialog and a private type helper. New screen tests for exchange and contacts need the same taps and dialog access. I'm regrouping these helpers. The interaction ones (tap, animate, sent, dialog, type) go in a small class in the host package next to Host. Choosing a carrier and package stays with the package selection test, since that is the screen whose result it reproduces. In this file that is a mechanical swap of call sites. The behaviour of the first two tests should not change.

The real gap is in secondSimsOwnTariffIsItsCurrentOne. It builds a state where SIM 2 is exempt, references MOBI with error code 11, and opens packageId 11 with is_Sim1 false. It then only asserts the "Giá cước Gói MobiCard" and "SIM 2 của bạn đang dùng Gói cước" texts and that R.id.action is GONE. The promotions part of the screen is untouched, even though it is what a SIM 2 user actually works with there.

To give SIM 2 a promotion of its own, I put a Promotion named "KM SIM 2" into state.getSelectedItems(). This is faster and more focused than creating one through the promotion settings screen, which has its own tests. One thing to keep straight: I add it after AppPreferences.saveAppState, so only the live state from ApplicationController holds it. The assertion therefore depends on the detail screen reading that in-memory state for SIM 2's selected promotions. That is probably true, but if the list comes out empty I should check where the screen loads from before I touch the ordering.

For the list check, I take R.id.listview and read the adapter item at getHeaderViewsCount(), so any header rows don't shift the index. Then I assert it is a Promotion named "KM SIM 2". That pins down both that SIM 2's items are used and that they come first after the headers.

For the add path, the footer holds its own R.id.name field, and an id like that may well appear elsewhere in the activity. So I reach the footer as the parent of R.id.add_promotion and look up the name field within it. I type "KM mới" and click add. The screen should then launch the promotion editor. Touch.sent(detail) gives me that intent, and I assert its "sim" int extra is 2. I use a default of 0, so a missing extra fails the test instead of passing by accident. A test that only checked the launch would miss the SIM 1 / SIM 2 mix-up I'm worried about.

Outside this file, PromotionTest moves to the same helpers, and its economyWithCalls stops loading package 2 by hand. It calls ApplicationController.getInstance().onCreate() instead, so the chosen package's prices come from stored state the way a restart would find them. Any other test still importing Screens has to be moved over as well. If nothing uses Screens afterwards, it can probably go.